Background work is scheduled through several IO scheduler wrappers that live in different packages. There is `schedulers.IoScheduler`, `app.scheduler.IoScheduler`, `app.schedulers.IoScheduler` and `ioschedulers.IoScheduler`, and at least one call site uses `IoScheduler.get()` where the others use `io()`. This makes it unclear which thread pool work actually runs on. Subscriptions across repositories and view models should consistently use RxJava's standard IO scheduler.

In this repository, `getProvisioneesForTSS` and `notifyDeviceForTSS` are subscribed on `IoScheduler.io()` from an unclear `schedulers` package. Related classes import IoScheduler from other packages, and PlugSettingViewModel calls `get()` instead of `io()`. The inconsistent naming is the real problem: nothing guarantees these wrappers share one pool, or even behave the same. RxJava already ships `Schedulers.io()`, and every file here imports from `io.reactivex`. I could consolidate onto one custom wrapper instead, but that would keep an indirection that adds nothing. So I'll switch each call site to `Schedulers.io()` and change the import to `io.reactivex.schedulers.Schedulers`.

The operator chains stay the same. `doOnNext(onProvisioneeListLoaded)` and `doOnError(onLoadError)` remain as they are, only running on the standard pool. I still need to check whether the old wrapper classes have other users before deleting them. They may also have installed hooks or thread naming that some code relied on, so that needs a look. A test should check that these observables emit off the caller's thread and still update state, using a scheduler override through RxJavaPlugins.